The parsing methods in Form and TableCell call their AttributeParser parameter `mxp`. The name is unclear and no longer matches the type, so the code is harder to read. Give the parameter a descriptive name that matches its type, with behaviour left exactly as it is.

Form.parseAttributes takes an AttributeParser named `mxp`. It uses it to load bounds and to read the "gap", "st", "style" and "type" attributes, then hands it to parseContent with "tb". TableCell.parse does the same kind of work for "w", "al", "st" and "style" and passes "td". Nothing here is broken. The only problem is that `mxp` says nothing about what the object is. Renaming it to `parser` makes both methods read naturally and keeps the two classes consistent. I keep the change to the parameter and its uses so the review stays trivial, and I leave the method names and signatures as they are because callers depend on them.

Since this is a rename of a local parameter, every call still takes the same argument in the same order. That covers loadBounds, getAttribute with a null namespace, and parseContent. Existing tests for Form and TableCell parsing should pass as they are. If there is no coverage yet, a test should check that gap, styleId, defaultStyle and type are filled from a sample element. For TableCell it should check a percentage and a plain width value, and the "c" alignment case.